The payment-result collector in the web view still casts each emission from RechargeBillingManager.consumeFlow to FailBean? and imports that type only for the cast. It is redundant noise that hides the flow's real type. Callers should use the flow's typed values directly, as in the other screens.

Today collectPaymentResults collects consumeFlow into a lambda parameter named emitted and immediately rebinds it as result via a FailBean? cast. After that it bails out if callbackId is null and forwards the result to respondToCallback. The cast only makes sense if the flow's element type is looser than FailBean?. The matching cleanups elsewhere, IAAVideoActivity passing consumeFlow and ackFlow values straight to its collectors, suggest the flow is already typed. I should still confirm its declaration in RechargeBillingManager. If it is typed, the cast is a no-op. If it is not, removing the cast would break type inference at respondToCallback, so the compiler will tell me.

I'll name the lambda parameter result directly so the rest of the body stays untouched. I'll also drop the now-unused FailBean import. Keeping the cast "for safety" would only mask a real type mismatch as a runtime ClassCastException. Behaviour should be identical. That includes the early return when callbackId is null and null results still reaching respondToCallback. A test should check that an emitted result, including null, is forwarded to the active callback unchanged.